The user video feed fragment, UserVideoFeed, does not build against the published Retrofit and AndroidX RecyclerView libraries. It refers to types and methods under unclear short names, such as retrofit2.d_2, retrofit2.f_2, retrofit2.s and androidx.recyclerview.widget.c_2, along with calls named a(...). These do not match the libraries' public API. The fragment should use the real library types and methods so that it compiles. It must keep its current behaviour: first-page loading, paging while scrolling, the online/offline choice of request, and the error and retry views.

Today the fragment builds two service objects from RetrofitManager, one from getRetrofitNew() and one from getCachedRetrofitNew(), through a method called a(MovieService.class). It gives the RecyclerView an item animator of type c_2. It drives pagination by passing a PaginationScrollListener to rv.a(...). Requests are typed as d_2<AllMainStatus> and started with .a(new f_2<AllMainStatus>() {...}). The callbacks receive s<AllMainStatus>, and their body is read through response.a(). The logic around these calls is sound: a null body returns -1 from fetchTotalPosts and shows the error view, and loadNextPage removes the footer before appending results.

The problem is only in the names. None of them is part of Retrofit's or RecyclerView's public API, so the file cannot compile against the real artifacts. Why the code carries these short names is unclear. What matters is that each one is used in a way that points to exactly one public member. A factory method on the Retrofit instance that takes a service interface is Retrofit's create. A call object that is enqueued with a two-method callback is Call with enqueue and Callback. The response whose accessor can return null is Response with body(). On the RecyclerView side, the parameterless animator is DefaultItemAnimator, and the method that takes a scroll listener is addOnScrollListener.

I could keep the odd names alive with thin local classes or aliases called d_2, s and so on. That would only hide the mismatch and confuse anyone reading the file. Mapping straight to the public API is the honest fix, and it keeps the fragment readable next to ordinary Retrofit code. I am deliberately changing no control flow: same conditions, same order of hideErrorView, removeLoadingFooter and isLoading updates, same failure handling through showErrorView and adapter.showRetry.

A few details need care. The anonymous callbacks carry @Override, so the onResponse and onFailure parameter types must exactly match Callback<AllMainStatus>, or compilation fails. fetchResults and fetchTotalPages read body() without a null check. That stays correct only because they run after fetchTotalPosts has ruled out a null body, and I keep that ordering. I also notice that callTopRatedMoviesApiCached uses movieService rather than cachedmovieservice when cat is 0. That is a behavioural question outside a naming fix, so it deserves a separate look rather than a silent change here.

The same pattern appears in VideoFeed, VideoFragmentDetail and DetailImageNew. They use ContextCompat.getColor, Gson, ExoPlayer's Player and SimpleExoPlayer types, AppCompatActivity, and the ads classes. They get the same treatment so the project builds as a whole. The file-level imports must change along with the usages: Call, Callback and Response from retrofit2, and DefaultItemAnimator from androidx.recyclerview.widget. Any other files that still reference such names probably need the same pass.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. First, the initial load shows results and adds the loading footer only when currentPage is within the total pages. Second, scrolling to the end calls loadMoreItems once while isLoading is true. Third, a response with no body shows the error view and stops further paging. Fourth, the offline branch goes through callTopRatedMoviesApiCached. A failure in either branch should surface through showErrorView on the first page and through adapter.showRetry on later pages.